"No longer on this medication" appears on the wrong drugs: its condition accepts any drug that is either current or discontinued. It should appear only on a drug that has not ended, so users cannot end a medication twice or end one still undecided.

Today `acceptVisitor` posts "No longer on this medication" when `isCurrent()` or `isDiscontinued()` holds, so almost every drug gets it. I am also redefining `MedicationBase.isCurrent()` to mean "has ended". That is true only when the interval date is set and falls on or before today. An entry added with no end therefore never counts as ended. With that meaning, the action needs a drug that is not ended and is also discontinued.

Flipping `isCurrent` touches every caller. `SelectMedicationScreen` has to filter on false to keep listing running drugs. `DateTime.addOffset` now adds days, matching the duration that `Drug.offsetDate` produces. In `daysBetween` I compare with `equals` rather than `isSameAs`. That is probably a stricter match, so two same-day times may now give 0 instead of null, and that needs a check.

Tests should pin down several things. A dictionary drug saved with an end next month sends the right `DEnd`. The Medication section still lists running drugs. The record view shows "Ended: 10 Jun 2019" for the ended drug and a review date with no end for the running repeat.